The component factory in Owner2 wires about eighteen providers through local helpers with unclear names (hh1.a, kb1, kb1.a) and a ComponentProvider class. Readers cannot tell which providers are memoized singletons and which are placeholders for cycles, and the wiring does not line up with the standard dependency-injection runtime the project already uses elsewhere. I want this wiring expressed in that runtime's own scoping and delegate-provider types, with the same provider indices, the same build order and the same cycle handling, so the graph is readable and behaves exactly as it does now.

Today the factory method creates an AppComponent, stores the owner in `a`, and fills fields `b` through `s` by wrapping a `ComponentProvider(module, component, index, 2)` in `hh1.a`. Fields `e`, `f` and `g` start as empty `kb1()` objects and get their targets later through `kb1.a`, after the providers built in between already exist. A `VarHandle.storeStoreFence()` then publishes the component. The comment over `e`, `f` and `g` already says that the order of these lines decides what exists when each provider is built.

From how they are used, `hh1.a` probably wraps a provider so it computes its value once and then caches it. `kb1` is probably a placeholder provider whose delegate is set afterwards to break a dependency cycle. Those are exactly the roles of Dagger's `DoubleCheck.provider` and `DelegateFactory` with `DelegateFactory.setDelegate`. The names used now hide that. Using the library types makes the intent clear at a glance and ties the graph to the runtime's documented semantics rather than to helpers whose contract someone would have to go and read. I also plan to refer to the index-switching provider as `SwitchingProvider`, with the same `(module, component, index, byte)` arguments. Its definition, and whether it implements the Dagger provider interface that `DoubleCheck.provider` expects, still needs a look. The other changed files import `dagger.internal.Provider`, so the provider types across the project are probably moving to that interface too.

I am keeping the structure as it is instead of reworking the graph, for example by building the cyclic providers eagerly in dependency order or folding the delegates away. The comment is explicit that reordering changes what exists when each provider is built, so every index (2, 1, 4, 9, 8, 7, 10, 11, 6, 5, 3, 13, 14, 12, 15, 17, 16, 0), every field assignment and every `setDelegate` point stays in the same sequence. `g` is set before `f`, and `e` is set only after `k` and `l`. The trailing byte argument of 2 and the store-store fence before `return` also stay. I pass `<Any>` as the type argument to `DoubleCheck.provider` because the fields appear to be typed loosely. Whether AppComponent's field types accept a `DoubleCheck` provider and a `DelegateFactory` needs checking, and I may have to change those declarations.

As for edge cases: `DelegateFactory.setDelegate` probably refuses to set a delegate twice and rejects a null one. Each of `e`, `f` and `g` gets exactly one call, so that should hold, but I need to confirm that nothing else in the project sets them again. If any provider calls `get()` on `e`, `f` or `g` while it is being constructed, before its delegate is set, it would probably fail. The current order avoids that, which is another reason not to touch the sequence. `DoubleCheck.provider` may return its argument unchanged if that argument is already a `DoubleCheck`. That is harmless here because every argument is a fresh `SwitchingProvider`.

Elsewhere, the callers of `hh1.a`, `kb1` and `kb1.a` need the same replacement, and the imports of `DelegateFactory` and `DoubleCheck` need adding. If no other uses remain, the old helpers can go. Any code that casts these fields to the old types would also break and needs checking.

A test should build the component through this factory and check four things. Every field from `b` to `s` is non-null. Calling `get()` twice on a scoped field returns the same instance. `e`, `f` and `g` resolve to the same objects as the providers for indices 3, 7 and 8. Resolving the whole graph completes without a cycle error.